The learning preferences screen has no composable entry point that navigation can call. A user who opens it should see the server preferences draft with its save action, the device's sound settings and a toast area. Their preferences should load when the screen opens and not again on every redraw. The screen normally uses its own preferences view model, but a caller such as a test or preview must be able to pass one in. Without this, the preferences the user picked during onboarding cannot be reviewed or changed later.

Other screens already have composable entry points on ComposeUi. The report dialog, for example, wraps the current composer and passes its state into a content lambda. Nothing does this yet for the learning preferences, so I am adding a static composable that takes an onBack callback and an optional PreferencesViewModel. When no model is given, I resolve one the same way the other screens do. I take the ViewModelStoreOwner from the composition, use its default creation extras if it has them or CreationExtras.Empty if not, and throw IllegalStateException with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is no owner.

For loading, I want it to run once per model and not on every recomposition. So I key a LaunchedEffect on the model, and inside it I launch the load task (SuspendTask with variant 9) in the model's own scope. Because it runs in that scope, a load that has started keeps going even if the screen leaves composition. Giving a different model re-keys the effect and starts a new load. I collect the screen's state from draftFlow and from localPreferences.stateFlow. Two values are remembered locally: a menu flag that starts false and a toast that starts null. All of this goes into ScreenLambda, which ColumnContainer hosts.

The navigation dispatcher needs updating as well. One destination currently calls ComposeUi.BackNavigationScreen and should now call FeedbackScreens.showFeedbackDialog. I still need to check how that relates to this screen, and whether any other route should call the new entry point. Tests should check four things: loading happens once per model across recompositions, an injected model skips owner lookup, a missing owner raises the exact error message, and the menu starts closed with no toast.